StartActivity launches LauncherActivity through the unclear helper org.jetbrains.anko.c.a.c, both after the user agrees in the privacy dialog and on the direct path. The launch should go through Anko's named activity-start API so the code is readable and keeps working.

StartActivity currently navigates to LauncherActivity in two places. One is inside the PrivacyDialog callback's onAgree. The other is the block that runs when the dialog check is skipped. Both call org.jetbrains.anko.c.a.c with the activity, LauncherActivity.class and an empty Pair array, then call finish(). The helper's name says nothing about its purpose. It also ties this class to an internal layout of the Anko library that probably only matches one particular build of it.

I'll switch both calls to AnkoInternals.internalStartActivity, which takes the same context, class and extras pair array, and import AnkoInternals. Both paths keep the empty Pair array and the finish() call, so behaviour should be unchanged. A hand-built Intent would also work. Staying on Anko's own entry point keeps extras handling consistent with any other screens that use Anko. Other classes that call the same unclear helper probably need the same replacement. A check should confirm that both paths open LauncherActivity and finish StartActivity.